In the reward dialog branch of DialogActionListener, the two views passed to ButtonCountdownTimer are called txt2 and txt3. Those names say nothing about what the views are, and txt2 is not even a text view but a RelativeLayout. The local names, and the comment that mentions them, should say what each view does, so the countdown wiring is easy to read and review. Behaviour must not change.

Right now the reward dialog looks up a RelativeLayout into txt2 and a TextView into txt3, each by a computed id. It disables the cross button and sets it to half alpha, makes txt2 visible, and then builds ButtonCountdownTimer(txt3, txt2, rewardCrossBtn) and starts it. The names hide the roles. From how they are used, the layout is the countdown container that gets shown, and the text view probably shows the remaining seconds. So I'll rename txt2 to countdownLayout and txt3 to secondsText. I'll also update the nearby comment, which names them, so it doesn't go stale.

This is a local rename only. The id expressions, the order of arguments to ButtonCountdownTimer, the visibility change and the click handlers all stay exactly as they are. I'm not renaming the parameters inside ButtonCountdownTimer here. That class still needs a look to confirm that its first argument really holds seconds, so "secondsText" isn't misleading. The other renames in this pass are also purely cosmetic. A test would only need to show that the dialog still shows the countdown layout, keeps the cross disabled at alpha 0.5f, and runs the timer on the same two views.